In the course middle fragment, automatic resume and pause of music playback are inverted. tryAutoPlay only calls play when the player already reports playing, so paused audio never resumes. onPause only pauses when playback is already paused, so music keeps playing after the fragment leaves the foreground. Both should act on the correct state.

Right now tryAutoPlay returns early if isBusy(). Otherwise it calls MusicPlayerManager.play() only when isPlayingStatic(), isReady() and !playbackSuppressed all hold. Calling play on something already playing does nothing useful, and a paused track is never resumed. onPause has the mirror mistake. When shouldAutoResume() is true, it calls pausePlaybackStatic() only if isPausedStatic(), so audio that is actually playing keeps going after the fragment pauses. The fix is to swap the two status checks. Resume when paused, and pause when playing. The KDoc on tryAutoPlay also needs to say it resumes on paused status.

I am keeping the existing static status queries and not adding new state. The other guards stay as they are: isBusy, isReady, playbackSuppressed and shouldAutoResume. I should probably check whether stopped or idle states count as paused, because that decides whether tryAutoPlay could start a track that was never begun. Tests should cover two cases. First, tryAutoPlay plays only when the player is paused, ready and not suppressed. Second, onPause pauses only when the player is playing and shouldAutoResume() is true.